Building a scope step for a view model is fragile: call sites that pass a view model plus a null completion can hit an overload ambiguity, probably because one view model type can match both the cancellable and base challenge overloads. I want a single, unambiguous way to create the step for either kind of view model, so the project compiles reliably. Kinds 1, 12 and 27 must keep doing exactly what they do now.

ScopeContinuation has a private primary constructor taking a target, an optional QuizDetail and an Int kind. It also has two near-identical secondary constructors, one for BaseChallengeViewModel and one for CancellableViewModel. Both take an unused Continuation and forward to the primary with a null detail. invoke then checks kind with three separate ifs. Kind 12 collects IoCoroutineContext.user after dropping the first value and calls clearResources. Kind 1 calls QuizChallengeViewModel2.setScreenState with the detail. Kind 27 collects BillingService.purchaseUpdates and calls onTick. With two overloads that differ only in the first parameter type, a caller whose argument fits both, or whose types are not precise enough, gets an ambiguity error. Both bodies are the same anyway, so I'll fold them into one constructor that takes Any. The kind already decides the cast inside invoke, and a short doc comment will say which view model goes with kind 12 and which with 27.

Once that constructor takes (Any, Continuation?, Int), it has the same shape as the primary (Any, QuizDetail?, Int). The activity constructor's this(activity, null, 0) would then be ambiguous, so I'll cast that null to QuizDetail? to point it at the primary. The collapsed constructor already casts its own null the same way. I'll also turn the ifs into a when. The kinds are mutually exclusive, so the behaviour is the same, and any other kind, including the activity's 0, still does nothing. The callers of the two old constructors still need a look to confirm they resolve to the merged one. A test should create steps for kinds 1, 12 and 27 and check that each calls the right method on its target.